Zero-argument callbacks across the UI code are typed as the unclear a5.a_2 type. Callers that pass ordinary Kotlin lambdas end up with casts and signatures that don't line up. Every no-argument callback parameter, field and cast should use the standard Kotlin Function0 type, including the composable dispatcher in RestartBlock.

RestartBlock's dispatch switch rebuilds composable calls from the stored fields a, b and c, casting each one to the parameter type of the target function. Case 4 casts b to a5.a_2 for AppScreensKt.ForgotPasswordScreen. Case 5 casts b and c to a5.a_2 for ConnectionScreens.showMessageBanner. I'm changing showMessageBanner, ConnectionStatusContent, AppScreensKt and other callers to take kotlin.jvm.functions.Function0 for these callbacks, so these casts have to follow. Otherwise the calls won't compile against the new signatures. ForgotPasswordScreen's declaration probably changes in the same sweep, and I need to confirm its second parameter is now Function0.

The one-argument a5.l_2 callbacks stay as they are, including the third argument in case 4. Only the zero-argument type is being replaced. Cases 0 to 3 and the default branch don't touch a5.a_2 here. Whatever stores values into b and c for kinds 4 and 5 needs a check to be sure it passes Function0 instances, or the cast fails at runtime. A test should compose RestartBlock for kinds 4 and 5 with plain lambdas and assert that clicking and dismissing invoke them.